The content provider class that runs a URI permission check through MultiTypeDelegate is called K_2, a name that says nothing about what it does. The same holds for several types it sits beside. We want it under a descriptive name, with its test and callers following, so the tests read clearly and the class can be found.

Today the test file imports io.sentry.android.core.K_2. Its FontsProvider subclass extends K_2, and uriPermissionIsCheckedOnlyOnApi26To28 builds a K_2 through Robolectric, authority "app.provider". The class is a ContentProvider holding a MultiTypeDelegate(19) as its permission check, so CheckedProvider describes it. I'm renaming the class itself, not adding a subclass or alias. An alias would leave two names for one provider and the opaque one would linger. The rename comes with the same treatment of neighbouring types in MultiTypeDelegate: Scheduler, ChannelPlugin, AccessibilityChannel, TaskQueue and ProcessTextChannel with its handler field.

In this test only the references change: the import, the superclass of FontsProvider, and the declared type and class literal handed to buildContentProvider. The behaviour under test stays put. FontsProvider's query override still builds its MatrixCursor, and the test still calls checkUriPermission with a new MultiTypeDelegate(19) and reads Build.VERSION.SDK_INT. Other files that mention K_2 still need a look, including any manifest or provider registration that refers to the class by name. The existing assertions should keep pinning down that the URI permission check happens only on API 26 to 28.